The color scale bar on spectrogram drawings is set up with bare integers. Its placement uses numbers like 4 and 1, and its context-menu captions are addressed as items 1 to 8. Nothing in the calling code says which number means right, top, "distortion factor" or "bottom-left". If the menu order inside ColorScaleBar ever changes, the captions silently land on the wrong items. The setup should read clearly and stay correct when the scale bar changes, using the names ColorScaleBar publishes for its alignments and menu items. The bar should still appear at top-right with the same captions.

Today the spectrogram drawing builds a ColorScaleBar and calls SetAlignment(4, 1). It then calls SetMenuItemText with the literals 1 through 8, pairing each with a localized caption: color distortion, distortion factor, horizontal, vertical, and the four corner moves. The meaning of each number lives only inside ColorScaleBar. A sibling drawing even carries a warning comment that these values must follow ColorScaleBar's order. That is the real problem: the coupling is real, but the compiler can't see it.

ColorScaleBar exposes named constants for this: RIGHT and TOP for alignment, and MI_DISTORTION, MI_DISTORTION_VALUE, MI_HORIZ_ORIENTATION, MI_VERTI_ORIENTATION and MI_MOVE_TOP_LEFT through MI_MOVE_BOTTOM_RIGHT for the menu items. I'll substitute these for the literals. I need to confirm that RIGHT is 4, TOP is 1, and each MI_ constant equals the literal it replaces, so the runtime behaviour doesn't change. The captions line up by meaning: "distortion factor" goes with MI_DISTORTION_VALUE, "top-right" with MI_MOVE_TOP_RIGHT, and so on. Checking that mapping against the current numeric order is the main correctness point.

I could instead add a helper that fills all eight captions in one call, since the same block repeats across drawings. That changes ColorScaleBar's API and moves localization concerns into the display class. Using the existing constants is the smallest step that removes the hidden ordering dependency, so I'm not building a new abstraction.

The same literals appear in other places. The rainflow drawing uses them, and so does ColoredDrawing3D's caption setup. The main application's Init calls SetAlignment(3, 1) on the color bar of a ColoredDrawing3D panel, which should become LEFT and TOP. That call site needs an import of pritenix.prorep.display.ColorScaleBar. The spectrogram drawing probably already references ColorScaleBar by name, so it needs no new import, but I'll check.

A test should pin down the visible behaviour. A freshly constructed spectrogram drawing's color bar is aligned right/top, and each of the eight menu items carries its expected caption. That way any later reordering of the constants shows up as a mismatch. Since the literals and constants should be equal, the spectrogram's behaviour should come out exactly as before.